A perk's influence requirement is skipped the first time a player uses it. canUsePerk returns early when the player has no recorded perk uses, or no entry for that perk, before the influence check runs. So a faction member with too little influence can still use any perk once. The influence requirement should apply on every call, including first use, and cooldowns should keep working as they do now.

In canUsePerk, after the faction filter (a perk is open to its own faction, or to anyone if it is a CHAOS perk), the method looks up playerPerkCooldowns for the UUID. If that map is null it returns true. The comment suggests the same happens when the perk has no recorded use. Only after those early exits does it fetch the ITitle storage from server.overworld() and compare perk.getInfluenceRequired() against title.getInfluence(perk.getFaction().getInfluence()). A fresh player therefore never reaches the influence gate.

I could repeat the influence check inside each early-return branch, but that duplicates logic and a new branch could miss it again. The cleaner fix is ordering: run the influence check right after the faction filter, before any cooldown lookup. Influence stays read for the perk's own faction, not the faction passed in, and the rest is unchanged: the seconds-to-millis truncation and the lastUse comparison. The title storage is now fetched on every call that passes the faction filter, including ones that will return true because there is no recorded use. Tests should cover three cases. A player with no cooldown entry and too little influence is refused. The same player with enough influence is allowed. A player with enough influence who is still within the cooldown is refused.